Opening a deeplink with no URI data should not hand a null value to the deeplink resolver; the activity should just skip navigation. This dispatcher also needs to keep compiling against the stored-location repository, whose way of exposing saved locations is being reworked.

In the coroutine dispatcher class `e1`, case 15 reads `activity.intent.data` and passes it straight to `deeplinkHandler.resolve` inside `withContext(Dispatchers.Default)`. An intent can arrive without data, and then the resolver gets null. The existing code already treats a null `event` as "nothing to open" and only builds the `DashboardActivity` intent when `event` is non-null. So the simplest fix is to leave the lambda early with null when the data is missing, using `?: return@withContext null`. That reuses the existing null branch instead of adding a new one, and I probably don't need to change the resolver's signature.

Case 12 calls `observeStoredLocations().first()` on `StoredLocationRepository`. The repository is being reworked to expose its locations as a `locations` property, so this call site switches to `locations.first()`. Other callers of the old method probably need the same change. A test should check two things: an intent with null data produces no dashboard navigation, and an intent with valid data still resolves and navigates as before.